Editor status events that the UI observer has already acted on are re-sent on the shared event channel. They are not recorded as handled, so they can be re-delivered or processed again. Once the UI has reacted to an event, it should be treated as handled and not pushed back out as a fresh emission.

Today UiStatusObserver.onChanged ignores null events. For any non-null EditorEvent it runs whichever UI branch matches. Then it calls editorFragment.sharedViewModel.eventChannel.send(event), which also covers events that no branch matched. So an event the fragment has just handled goes back onto the channel as a new emission instead of being closed out. The fix is to call consume(event) on the same channel at the same point, so every non-null event ends up marked handled. Null events stay dropped. I also update the class doc comment to match.

PreviewStateObserver has the same pattern and gets the matching change: it consumes through loadingController.eventManager and only for non-null events. I'm also making the editorFragment constructor property public. Other code probably reads it, which still needs a look. A test should check two things. First, after onChanged with a non-null event, that event is consumed exactly once and not re-sent, including for events with no matching branch. Second, a null event touches the channel not at all.